The relock step in the playback coroutine still relies on the old player, media-entry and fetch-request types. Those types have been consolidated elsewhere, so this code should run on the current model types. It must keep relocking a player onto the player it follows, and when that is a different player it must first release the group hold.

Right now the block computes the relock target as the player's leader id, falling back to its own id. When the target differs from the player's own id, it releases the "group-$groupId" hold through `controller.groupRegistry`. Then it calls `relock(targetId, position)` on the `PlayerService`. The player, media entry and fetch request types come from the `players`, `playback` and `batch` packages, and those are being replaced across the codebase. Other files already alias `app.media.MediaRef` as `PlayerInfo` and `app.playback.ItemRef` as `FetchRequest`, so I'll use the same aliased imports here, plus `app.musicdata.SeedTrack` as `MediaEntry`. That keeps the rest of this file unchanged.

The consolidated type names its fields differently. The leader becomes `syncedTo` and the id becomes `playerId`, the latter matching what the flow handler now reads. Both the target computation and the leader comparison must use the new names, or the release check would compare mismatched ids. Still to check: whether `syncedTo` is nullable with the same meaning as the old leader field. A test should pin down two cases. A synced player triggers the group release and relocks on the leader. An unsynced player relocks on itself with no release.